ConfigManager offers only the static instance and getInstance(), but other code is moving to reach shared state through it. It needs to expose its own state, value and self reference, plus a few instance-returning entry points, so those callers compile and all see the same singletons.

Right now ConfigManager keeps a lazily created static instance and one method that lowers the shared event's count by 7287 through state.sAttributionData.count. It has no instance fields that other classes can read. Nearby code is switching to paths like ctrl.state.count, so shared objects need to be reachable from these holders. I will add a self reference keyTwo, a state field set from StateFlag.getInstance(), and a value field set from Holder.getInstance(). Setting them when the object is built, not lazily, means every reader gets the same singleton. I also want current() and getInstance2() as aliases for getInstance(), and applyLayout and evict as thin hooks that, for now, only make sure the instance exists.

Eager field setup has a risk. If StateFlag or Holder ever build a ConfigManager while they are being created, construction would recurse, so I still need to check those constructors. The new state field may clash with whatever state the existing count method resolves to. If that method declares a local, the local hides the field, and I need to confirm it still targets the object it did before. A test should check that current() and getInstance2() return the same object as getInstance(), that keyTwo is that same instance, and that state and value match StateFlag.getInstance() and Holder.getInstance(). It should also check that the count method still lowers 10000 to 2713.